The search bar binding class refers to a tag holder, `bindingids.BindingTags`, and a colour helper, `colors.ColorResolver`, that don't match what the other binding classes are moving to. It should use the data binding library's own tag id and the shared colour utility so it compiles and behaves like its siblings.

Right now `SearchBarBindingImpl` tags its root view with `BindingTags.dataBinding` and imports `ColorResolver` from a `colors` package. The sibling bindings are being moved onto the same references. DropdownCardBinding, InputFieldBinding3 and ContactSearchBindingImpl all tag the root with the data binding library's `R.id.dataBinding`, and they pull `withAlpha` from `util.ColorResolver`. Keeping this one on the old holders leaves it inconsistent. If those packages go away, it probably won't compile.

My plan is to import `androidx.databinding.library.R` and tag with `R.id.dataBinding`. That's the id the library itself probably uses when it looks up a binding from a view. I'll also switch the import to `util.ColorResolver`. This file has no app `R` import, so there's no name clash and a plain import works. DropdownCardBinding needs its app `R` and fully qualifies the library one instead. Any `ColorResolver` calls further down should keep the same method names, but I still need to check that. A test should confirm that after the bar is inflated, looking up the binding from its root view returns this instance.